The public static helpers in RecordStoreUtil (deleteStore, saveRecord, updateRecord, loadRecord, countRecords) take parameters named s, n and array. Anyone calling them has to read the method bodies to learn that s is the record store name, n is a record id and array is the payload. That makes the class harder to use and to review, especially next to the JavaDoc that talks about stores and record ids. I want the parameters to carry descriptive names matching what they mean. Behaviour, signatures' types and order, and the exception handling must stay exactly as they are.

Each helper in RecordStoreUtil opens a RecordStore by name with create set to true, does one operation (closing then deleting the store, adding a record, setting a record, reading a record, or counting records), closes it, and clears the shared static store field. The catch blocks swallow or handle failures as before. The only friction is naming: s is always the store name passed to RecordStore.openRecordStore or deleteRecordStore, n is always the record id given to setRecord or getRecord, and array is the byte payload handed to addRecord or setRecord with offset 0 and its full length.

I am choosing storeName, recordId and data because they line up with the RMS vocabulary and with the existing comments, such as loadRecord's note that it returns null if the record id is not there. I considered larger cleanups the code hints at, like dropping the static store field in favour of a local, or replacing the empty catch in deleteStore, but those change behaviour or failure semantics and belong in a separate, deliberate change. Here I keep the edit purely local to parameter names and their uses inside each body.

Because Java parameter names are not part of a method's signature for callers, no call site needs to change; the types and order stay String, int, byte[] as before. I still need a look through the project for anything that might depend on names, which is probably nothing for static helpers like these. Inside each method I must replace every use, including the data.length arguments, so nothing still refers to the old names and the class compiles.

No new behaviour needs testing, but existing tests, if any, should still pass unchanged. A quick check worth keeping is a round trip: saveRecord into a fresh store, confirm countRecords reports one record, loadRecord returns the same bytes, updateRecord replaces them, and deleteStore leaves countRecords at zero afterwards. That pins down that the renamed arguments are still wired to the same RMS calls.